The injection factories in the presenter and DI packages type their dependencies as `yj.b_2`, and some also implement or call unclear single-letter types such as `wj.a_2` and `a.a_2`. Reading or debugging them means working out that `b_2` is just a provider and `a_2` a members injector. `RiverDfpHolderPresenterImpl_Factory` should take and implement the standard dependency-injection provider type, matching its sibling factories and injectors. Its behaviour must not change: it still builds a fresh presenter on each get(), with arguments in the same order.

Today `RiverDfpHolderPresenterImpl_Factory` implements `yj.b_2`. It holds three `b_2` fields, one each for the event bus, the keywords use case and the ad-unit preferences, and takes the same three in its constructor and in `create`. On get() it calls get() on each field and casts the results to `zj.c_2`, `BuildRiverDfpKeywordsUseCase` and `AdUnitIdPreferences` before calling `newInstance`. Since `b_2` has the same shape everywhere it appears (a get() returning an object), it is a provider. Its name just hides that. The class doc comment says "three b_2 sources", which tells a reader nothing.

The fix is to import `dagger.internal.Provider` and use it for the implemented interface, the three fields and the parameters of the constructor and `create`. The doc comment should say "Provider" to match. The same swap is happening in the members injector, the data-module factory and the live-blog presenter factory. All the factories have to move together, because a component that passes a `b_2` into a constructor that now expects a `Provider` will not compile. So the component wiring that calls `create` or the constructor still needs a look. I am keeping the raw, ungenerified type and the existing casts on purpose. Adding type parameters would be a bigger change, and it would also touch the casts that the doc comments on the sibling classes describe. The event-bus type `zj.c_2` is unclear too, but it is a separate concern and I am leaving it alone.

The ordering trap matters here. All three parameters share one type, so a swapped argument would compile and then fail with a ClassCastException inside get(). The argument order must stay exactly as it is. A test should build the factory from three stub providers, call get() twice, and check that each call returns a new presenter wired with the right dependency in each slot.